The friend-lookup API on FriendLogic has piled up about a dozen alias methods, among them getFriend, findFriend, findFriendById, findUser and queryFriend. Every one of them only returns the cached friend, yet their names suggest different behaviour, such as a remote query or a fallback. This confuses readers and invites misuse. We want one clearly named cached lookup, with every caller across the app, including the share logic, chat screen, search and share dialog code, moved to it and the aliases gone. Behaviour should not change.

Right now ShareLogic calls FriendLogic.getInstance().findFriend(id) in two tab-name branches. It calls getFriend(...) in two vCard-sending paths and in displayLeftVCardFriend. In FriendLogic, both of those names, like the other aliases, just return getCachedFriendSync(imid). So the call sites already do a synchronous cache read. The names only hide that fact.

I'll delete the whole alias block from FriendLogic and point every caller straight at getCachedFriendSync. The other option is to keep a single short alias such as getFriend. I'd rather not, because the real name says what happens: the call is synchronous, it reads the cache, and it may return null when the friend isn't loaded. In ShareLogic the null checks stay as they are. The vCard paths return early, the tab-name branches skip adding the contact label, and displayLeftVCardFriend returns when a local friend exists. Chat has a phone-call path that dereferences the result with no null check. The swap doesn't make that any worse, but it is worth a look. In ShareMultiFriendData, requestFriend becomes requestContactInfo. I should check that it performs the same fetch.

Once the aliases are removed, any leftover call anywhere in the project fails to compile. So the compiler will list the other files that need migrating, beyond Chat, GlobalSearchDBUtil, FlutterSearchChannel and ShareMultiFriendData. Tests should show that a cached friend resolves the same way as before and that an uncached id still yields null, so the early-return branches run.